The splash screen ends much too soon. Each frame subtracts all the time since the splash began, not just the time since the previous frame, so the countdown speeds up as it runs. The splash should last its intended duration at any frame rate.

When `splashStarted` is set, the splash block works out `elapsedFrames` from `Clock.now() - splashStartTime` at 30 Hz (33.333332 ms per frame). It then subtracts that from `splashTimer.getCurrent()` and writes the result back with `setCurrent`. The subtraction is a decrement of a running counter, but `splashStartTime` never moves. Each frame therefore removes the whole time elapsed since the first splash frame. After n frames the total removed grows roughly with n squared, so the Delay empties far too early. How early depends on how often frames run.

I'll keep the decrement and turn the elapsed time into a per-frame delta. I read `Clock.now()` once into a local `now`, compute the delta from it, and store `now` back into `splashStartTime` so the next frame measures from there. Using one read matters, because two calls would let the gaps between frames drift. The other option is to set the timer to its starting value minus the total elapsed time, but that needs the initial value, which I would have to store somewhere. The field's name no longer fits its meaning, and the comment should say "previous splash frame". A test should check that across many frames the timer drops by total elapsed ms / 33.33, whatever the frame rate.